The offers list adapter calls ConstraintSet and RecyclerView methods under short, unclear names such as p, w, n, i and l1. These do not match the public library API, so the adapter fails to compile or depends on unclear internals, and it is hard to read. The adapter should use the standard public library calls and keep the same layout and item-decoration behaviour.

In OffersAdapter the layout code builds a ConstraintSet, then calls p, w, n and i on it with the root layout, the image view id, a 0.12f value and ConstraintSet.BOTTOM. Further down, it calls l1(0) on the RecyclerView when itemDecorationCount is above zero, and then adds a SpacingItemDecoration. From the arguments and the order, the intent is clear: copy the constraints from rootLayout, give customImageView a 12 percent width, clear its bottom constraint, and apply the set back. For the list, remove the existing decoration at index 0 before adding the new one, so that rebinding does not stack spacing. I map each call to clone, constrainPercentWidth, clear and applyTo, and map l1 to removeItemDecorationAt. The arguments stay exactly as they are, so behaviour should not change.

Other files probably have the same short names and still need a look. A test should bind the same item twice and check two things: the image width percent is 0.12 with no bottom constraint, and the RecyclerView ends with exactly one item decoration.